The app's UI and application classes still log through the `Logger2` facade in `com.belrito.android.logging`, while the project means to use `Logger` from that same package. Call settings, mobility settings, the active-calls controller, the rooms landing screen, the launcher activity and the application class all still import and call `Logger2`. These callers should move to `Logger` so that one logging entry point is used across the codebase. Tags, log levels and messages should stay exactly as they are, so existing log output and any filtering on it do not change.

Right now `CallSettingsFragment` builds its `logTag` with `Logger2.getTag(CallSettingsActivity.class)`. It logs with `Logger2.debug` at the start and end of `onResume()`, and with `Logger2.info` when VoIP over cellular is toggled. The other classes do the same thing: `MobilitySettingsFragment`, `ActiveCallsUiController`, `RoomsLandingFragment`, `LauncherActivity` and `ClientCommonApplication` each import `Logger2` for their tags and, except `RoomsLandingFragment`, their debug and info calls. I want a single facade, `Logger`, so every caller has to move over.

The change is mechanical. I swap the import and the class name at each call site, and keep the method names, arguments and levels as they are. That assumes `Logger` offers `getTag(Class)`, `debug(String, String)` and `info(String, String)` with the same meaning as `Logger2`, and I still need to check that in the logging package before relying on it. I am not fixing the odd spots I pass along the way. One example is `CallSettingsFragment` taking its tag from `CallSettingsActivity` instead of itself. Changing that would alter the tags people grep for, and it belongs in a separate change.

Other callers of `Logger2` outside these classes probably exist. A project-wide search will find them, and whether `Logger2` itself is kept or dropped depends on what that search turns up. The build is the main check, because a missed import fails at compile time. Beyond that, a quick look at logcat after opening call settings should confirm that the tag and the "onResume()#started" and "onResume()#finished" messages come out as before.